In the auto-sweep map view, automatic area selection sometimes freezes the UI. This happens when a tap lands near the map edge, so that the pixel scan walks off the bitmap. It can also crash if the user taps before the map bitmap is loaded. The scan should stop cleanly at the bitmap boundary, and a tap with no map loaded should be ignored quietly.

The edge-finding scans each step outward from a start point. Each step reads a pixel into pd inside a try block, and the loop keeps going while tempPiexl == pd. The value -7170918 is also treated as the same region. When getPixel throws because the coordinate has left the bitmap, the catch sets pd = tempPiexl. That makes the loop condition true again, so the scan keeps stepping outward and keeps throwing. The loop never ends, which is the hang. The comment in autoArea already says the catch should leave the pixel at 0, and negative coordinates rely on that. So I will make all four catch blocks assign 0, which ends the loop at the boundary. One edge case remains: if tempPiexl itself is 0, an out-of-range read would still match. That probably can't happen for a fill color, but it still needs a look at where tempPiexl comes from. I'm not clamping the coordinates, because that would touch every loop, and treating out-of-range as "different" matches the documented intent.

autoArea also dereferences mMapBitmap right away for its right and bottom bounds check. It should bail out when the bitmap is null. I'll return true there, the same value the method gives when nothing changes. Tests should cover a tap near each edge ending without a hang, and a tap before the map loads not crashing.